The audio cache service uses bare numbers where their meaning is unclear. The cache capacity appears as 1024 in three separate places where a cache is created, and the notification channel's lock-screen visibility is set to -1. A reader can't tell what these values mean, and the three capacity copies can drift apart if someone edits only one. The goal is for each value to state its intent in one place, with no change in how the service behaves.

A new AudioCacheMap with a capacity of 1024 is built in three places: the field initializer for currentCache, the onCreate path that replaces a null or EMPTY cache, and the branch that makes a blank cache when getCache(fileName) finds nothing. If one copy gets edited and the others don't, a reloaded or freshly registered cache quietly gets a different size from the first one. I'll move the value behind a single getDefaultCacheSize() and call it at all three sites. The field initializer runs before the service is attached to a context, so this method must not use resources or preferences. It should simply return the same 1024 so behaviour stays identical. Setting the capacity on AudioCacheMap itself would also work, but the call sites already pass a size, so this is the smaller step.

For the notification channel, -1 is what Notification.VISIBILITY_SECRET equals. Using the named constant keeps the "hide on lock screen" meaning without changing the value, and the call stays inside the SDK_INT >= O check. This matches the wider cleanup in the playlist managers, where the day-in-milliseconds literal, the preferences mode 0 and the category string become named framework constants. A test should check that caches built on each of the three paths report the same capacity as before, and that the channel's lock-screen visibility equals VISIBILITY_SECRET.